The home screen's view model can't be obtained through the Hilt view model factory. HomeViewModel has no entry in the view model map, and there is no matching creation case in the switch either. Requesting it fails, so the home screen can't get its alarm, weather and address data. HomeViewModel should be registered and constructible like the other view models.

Right now getHiltViewModelMap registers AnalyticsViewModel under viewModelProvider0, OfferViewModel under viewModelProvider2 and SettingViewModel under viewModelProvider4. The SwitchingProvider switch handles case 2 and case 4 but has nothing for id 3, so nothing maps "app.home.callbacks.HomeViewModel" to a provider. The comment in ActivityCImpl says its key set lists the same seven keys, in the same order, as this map. The activity's key set is what decides which view models are Hilt-managed, so it also needs the HomeViewModel key, placed between OfferViewModel and SettingViewModel.

I'll use the free slot, viewModelProvider3. I'll add the key between OfferViewModel and SettingViewModel so the ordering stays consistent. I'll also add case 3 to the switch, building HomeViewModel from singletonCImpl's alarmRepositoryProvider, weatherRepositoryProvider and addressRepositoryProvider. I still need to check that those three providers exist and that the constructor takes them in that order. I also need to confirm viewModelProvider3 is declared and initialized with id 3. A test should check that the map and the activity key set contain the same keys, and that resolving HomeViewModel returns an instance with all three repositories injected.